Clipboard text relayed between viewers and agents gets garbled when it has non-ASCII characters, because the bytes are turned into strings using whatever default charset the server happens to run with. Clipboard sync should keep such text intact on every platform. Separately, when an agent sends BYE, the disconnect should go through the normal I/O-failure path instead of surfacing as an unexpected runtime error.

When the agent manager relays clipboard data, it builds a String from clipBuffer with the single-argument constructor. The viewer manager builds its String from the bytes of readClipData the same way. Both depend on the JVM's default charset. The CLIP header carries a length, so any host whose default is not UTF-8 mangles multi-byte characters, and the text no longer agrees with what the peer expects. Naming UTF-8 explicitly in both places is the smallest fix, and both relay directions need it so they stay symmetric. I'm leaving the length field alone. Whether the outgoing side (sendToListener, sendToAgent, SendMessage) also encodes as UTF-8 still needs a look.

The BYE branch throws RuntimeException today. That probably skips the IOException handling that closes an agent connection cleanly. Throwing IOException sends a deliberate disconnect down the same route as a dropped socket, provided the enclosing method declares or catches it; I need to check that. A test should round-trip clipboard text containing accented and CJK characters through both managers, and should check that a BYE command ends the agent session through the I/O error path.